When a contractor-registry reply arrives without its TIPOXML element, the parser crashes with a NullPointerException instead of reporting a clear parsing error. Both parsing paths should reject such a response with an SleException that plainly says TIPOXML is missing.

Both parsing methods read /empresaregcontratista/TIPOXML through parser.getNodeValue(parser.buscarNodo(...)) and log it. They then call value.toUpperCase() to check for "KO". If the node is absent, getNodeValue probably returns null, so that call throws a NullPointerException. The caller gets a bare NPE with no hint about what is wrong with the document. The existing comment says the status check runs before any field is read. A missing status should fail just as early and just as explicitly.

I'll add a null check right after the debug log in both methods. It logs an error and throws SleException with the message "Error al parsear <empresaregcontratistas>: falta TIPOXML", matching the exception type the parser already uses. I could quietly treat a null value as OK, but that would build a VO from a response whose status is unknown, so I want a hard failure instead. An empty string still reaches the KO comparison unchanged. Tests should feed each method XML without TIPOXML and expect the SleException with that message rather than an NPE. Existing OK and KO cases should still behave as before.